The view binding classes look up their child views through `R.ViewIds`, for example in `PushDetailsShareWindowBinding.bind`. The project's view ids live under the standard Android `R.id` class, so these references do not resolve, and the bindings block the build. The bindings need to use the real resource ids, so that each required view is found and a missing one is still reported by its proper id. The order of the lookups and the way a missing view is reported should stay exactly as they are, so current error reports keep the same meaning.

In `PushDetailsShareWindowBinding.bind`, each required child view is found inside a labeled `missingId` block. For each one, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the throw after the block reports the first missing view in order. Every one of those assignments reads from `R.ViewIds`: `adress_tittle_check_iv`, `cancel`, `share_to_wx` and the others. Android resource ids are generated under `R.id`. `R.ViewIds` is probably not a class that exists in the generated `R` at all, and the name is unclear. So the references won't compile, and even if they did they would not point at the layout's real ids.

The fix is to point every lookup at `R.id` with the same field names. I considered adding some alias or wrapper class that gives `ViewIds`, but that would add indirection to generated-style binding code that should match the standard pattern. The field names themselves look right and line up with the views the layout should declare, so only the qualifier changes. I keep the lookup order, the local variable types (`ImageView`, `TextView`, `CTextView`) and the break structure exactly as they are, because the comment above the block says the order decides which missing view gets reported.

The same qualifier appears in many other bindings: `PushDetailsSharePreviewWindowBinding`, `ItemHistoryTitleDesBinding`, `LayoutLayerFreeTagBinding`, `PrivacyBinding`, the three `Widgetx22locaitinRightNoLocation...` variants, `ViewTransformerBinding` and more. They all need the same swap. `ViewTransformerBinding` uses `tvContent` while the interest items use `tv_content`. Those are different ids and must each stay as written. In bindings where the root is cast before the first lookup, such as `(LinearLayout) rootView`, that cast is unaffected. I still need to search the whole project for any leftover `R.ViewIds` so none are missed, and to confirm that every referenced name really exists under `R.id` in the matching layouts.

A test should pin down two things. Inflating each layout and calling `bind` should return non-null fields. A layout with one view removed, for instance without `share_to`, should raise the missing-view exception naming that view. Also, when several views are missing, the one reported should be the earliest in the lookup order.